When a request for the next page of comment topics fails, the list stops loading more entirely. An error toast appears, but scrolling further never requests that page again. After a failed page load, a later scroll should retry the request, so a temporary network error does not end pagination.

The scroll listener only starts a next-page request when isLastClicked is false and dy is positive. isLastClicked stays true from the moment a page is requested until onNext appends the results. onError in the subscriber logs the error, shows a toast via ToastUtil with a message from ErrorHandler and unsubscribes, but it never clears the flag. So after any failure the guard stays closed for good, and the user can't page further.

The smallest fix is to reset isLastClicked to false in onError, mirroring what the success path presumably does. I also want to update the comment above the guard so it states that either onNext or onError releases it. I'm keeping the reset inside onError rather than adding a separate retry button, because scrolling is already the trigger. A test should fail a page request and then check that the next downward scroll to the last position issues the request again. It should also confirm that no duplicate request starts while one is still in flight.